When the bar chart view is given new data on the same instance, the old bars and X-axis labels stay and the new ones are appended after them. Updating the chart should show only the latest data set. Today the only workaround is to tear down and rebuild the chart layout every time the data changes.

Today the view keeps a single chart plus the chartLabels and chartData lists as fields. The field comment says neither list is cleared, so every execute call adds to whatever earlier calls left. chartDataSet already resets max to 0 before recomputing, so the Y-axis scale is rebuilt each time. The data and labels, though, pile up: a second call doubles the bars and puts the old names on the X axis.

The simplest fix is to clear chartData at the start of chartDataSet and chartLabels at the start of chartLabels. That way each call starts from an empty list, which matches how max is handled. Creating new lists instead would risk leaving the chart holding references to the old ones, so clearing in place is safer. I am making the same change in the scatter chart view. After that, the "can only draw once" note in the detail chart manager no longer holds and should be reworded. I also need to update the field comment here.

A test should call execute twice with different entities and check that the labels and data match only the second set. It should also check that the truncated "……" labels still match in setItemClick.